The home category adapter no longer builds. The shared pieces it relies on have been reworked: the base activity now takes a type parameter, the home category response model has moved and now exposes its item type differently, the special-brands presenter now keys its screen by a see-all identifier instead of a category name, and the default section is now read through SectionUtils rather than a constant. The adapter should work against these APIs, with unchanged behaviour: the same category rows and see-all header, and the same section tagging and navigation for activity and fragment hosts.

At present the adapter returns `item.itemType` from `getItemViewType`. For view type 52 it casts the item to `HomeCategoryData` and takes `items[0]` as a `Category`. For the category and see-all clicks it casts `context` to a raw `BaseActivity`, writes a normalized `header.title` into `baseInfo.section`, navigates only when `trackingEnabled` is true, and then resets the section to `SectionUtils.DEFAULT_SECTION`. When the host is a `SeeAllSpecialBrandsActivity`, it passes `presenter.categoryName` to the navigator. Every other activity passes an empty string. Fragment hosts go through the `FromFragment` navigator variants using `host.baseInfo`.

All of these references now point at shapes that have changed elsewhere. `BaseActivity` is generic, so the raw cast no longer compiles. The response model now lives at `com.callator.data.remote.home.category.CategoryData`. The special-brands presenter identifies the screen by `seeAllId`. The default section is read through `SectionUtils.getDefaultSection()`. The sibling adapters are moving the same way: `CategoryGridAdapter`, `CashbackViews` and `CollectionAdapter` all read `(context as BaseActivity<*>).baseInfo`, so this adapter should follow that pattern too.

I'll use a star projection, `BaseActivity<*>`, for every activity cast. `baseInfo` does not depend on the type parameter, and the adapter has no way to know which concrete binding or presenter type the host uses, so naming a specific argument would be wrong. A smart cast after a single check could remove the repeated casts, but that would reshape the click handlers. For now I want this to be a mechanical port that keeps the control flow as it is. For the view type I'll call `getItemType()`. The item type now appears to be a function on the new model rather than a property, so property syntax probably no longer resolves. For the special-brands argument I'll pass `seeAllId` where `categoryName` went. The navigator's last parameter keeps its role, and the value is still an empty string for other activities.

The behaviour I am deliberately not touching needs care. The cast on view type 52 and `items[0]` still throw on a non-category item or an empty list. The nested `if (trackingEnabled) if/else` still means the fallback branch only runs when tracking is on. The section is still set before navigation and reset afterwards, whichever branch runs. That reset now calls a function, so if `getDefaultSection()` computes its value rather than returning a fixed one, whatever it returns at click time is what gets stored. That is worth a quick look. The comment above the row cast still names `HomeCategoryData`, and it should probably be updated to the new type name.

Other callers of the old names need a sweep. That covers any remaining raw `BaseActivity` casts, other readers of `presenter.categoryName`, the old `HomeCategoryData` import path, and uses of `DEFAULT_SECTION`. I'll also check that `AppNavigator.openCategoryDetail` and `openSeeAllCategories` still accept `baseInfo` plus a string in their current signatures.

A test should check a few things. `getItemViewType` should return the model's `getItemType()` value, so that 52 still routes to the category view holder. Clicking a category or see-all from a `SeeAllSpecialBrandsActivity` should pass the presenter's `seeAllId`, and a plain activity should pass `""`. During navigation `baseInfo.section` should equal the normalized header title, and afterwards it should equal `getDefaultSection()`, for both activity and fragment hosts. Finally, with `trackingEnabled` false, no navigation should happen while the section is still set and then reset.